Every screen test class repeats the same pair of setup and teardown methods around StubServer's image-load handling: forget loads left over from an earlier test, then finish this test's loads at the end. I want that behaviour declared once and reused, so the copies cannot drift apart.

Right now VideoCommentViewTest, HomeFragmentTest, EmojiDetailsActivityTest, VideoPlayActivityTest, RedGiftViewTest and VideoPlayByIjkActivityTest each have a @Before that calls StubServer.forgetUnfinishedImageLoads() and an @After that calls StubServer.finishImageLoads(). finishImageLoads waits until the image-load map is empty, pauses, then idles the main looper. The bodies are the same everywhere. A new screen test that forgets either half would either inherit stray loads or leak its own into the next test.

The obvious option is a shared base test class. I prefer a JUnit TestRule because the classes already extend nothing and need only @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. I will put a static factory on StubServer that returns an ExternalResource whose before() and after() call the two existing methods. Each test then declares one @Rule field. That swaps the Before/After imports for Rule/TestRule, and StubServer itself now imports ExternalResource and TestRule. Keeping the ordering exact matters: forget first, finish last. This is a refactor, so a run of the existing tests that behaves as it did before is enough to check it.